Two astrology results need correcting. The Ashtakavarga yoga text should name Damruka Yoga when the middle four houses (5–8) hold the fewest points. The lunar month should come out right for births west of Greenwich with a negative GMT offset, such as New York, where the local time falls on a different Indian calendar moment. Wrong labels here mislead users.

The Ashtakavarga yoga comes from comparing point totals across three zones of four houses, counted from the ascendant. In the existing test chart, houses 1–4 (signs 6–9) hold 114 points, houses 5–8 hold 111 and houses 9–12 hold 112. So the middle zone is the poorest, and initYoga("english") should return text starting with "Damruka Yoga". The likely fault is in how the zones are mapped from the ascendant sign or compared, for example a wrong bound or a wrong wrap past sign 12. I will add that check to the existing Ashtakavarga test rather than build a new chart.

For the lunar month, lunarMonthNewCalculation probably mishandles a negative offset such as "-05 H 00 M" with denoter "W". That shifts the converted moment to the wrong side of a full moon. At 8 AM in New York on 3 July 2023 it is 6:30 PM in India, after that day's 5:09 PM full moon, so the month should be 5. I will pin this down with the existing masa and who objects, and make sure the isAdhikaMasa and getMasaNumber results already checked in that test stay the same.